On the balance withdrawal screen that asks only for an amount and a password, the form stays marked as filled after the user clears the amount or the password. It should report not-filled whenever either field is empty, so the submit state tracks the current input.

Today runValidator in BalanceWithdrawalPsWithOnlyAmountViewModel only ever pushes true into userFieldFilled. It does that when getDepositAmount() is non-null and non-empty and the password's getInputText() is non-null and non-empty. Nothing in this method sets it back, and the comment says only resetValidators lowers it. So once both fields have held text, deleting either one leaves the flag raised, and whatever observes userFieldFilled probably keeps the action enabled with an empty field.

The smallest fix is to make the check two-way: true when both fields have text, false in every other case. I prefer this to calling resetValidators from the input path, because that method may reset other state, which still needs a look. The null cases already fall to the false branch. The password null check only guards getInputText(), not getPassword() itself, and that stays as it is. I'll update the comment to match. A test should fill both fields, then clear each one in turn, and assert that userFieldFilled goes true and then false.